Callers build BrowseRequest objects through inconsistent entry points. Some use Companion "for…" helpers like forSong and forPackage, others use a factory. PlayerViewModel also reads the current meta's parent id through an accessor that no longer matches. Player and list screens should build requests, including single-song ones, through one consistent naming scheme, so call sites stay readable and compile against the current API.

PlayerViewModel builds a single-song request in two slug callbacks' onSuccess with BrowseRequest.factory.createFromSongId(songId). It also logs the parent id in clickShowCurrentPlaylist through currentMeta.getParentId(). Elsewhere, SongListViewModel and MyComposeFragment call forSong, and the playing-list view models call Companion.forPackage, forHotSongs, forRankingSongList and similar. The BrowseRequest API is being unified under factory.create… names, with createSingleSong for the one-song case. The meta type probably now exposes the parent id as toParentId(), so the old call would no longer resolve. I'll switch every call site to the factory names rather than keep aliases, since mixed spellings are what made this confusing.

The change is a rename only. createSingleSong should behave exactly like createFromSongId and forSong did. In clickShowCurrentPlaylist the null guard on currentMeta stays, and only the accessor changes. Remaining Companion callers in files not yet touched still need a look. A test should check that a slug lookup success emits a single-song request carrying that songId. It should also check that a rebuilt package request keeps the packageId, melody types and song id.